The settings list adapter imports its row bindings under generic names, ActionBarBinding for the normal row and TitleBinding for the simple row. It also uses the gone/visible helpers from app.view.utils. Other profile code is moving to bindings named after their layouts' roles and to the visibility helpers in app.util. Left alone, this adapter reads differently from its neighbour ProfileAdapter, and it blocks retiring the old names. It should refer to its rows by setting-row binding names and use the shared show/hide helpers. What a row displays and when must not change.

SettingAdapter picks a view holder by view type. VIEW_TYPE_NORMAL inflates a normal holder, and every other type inflates a simple one. Both holders wrap a binding whose type is named ActionBarBinding or TitleBinding. Those names say nothing about a settings row, so a reader has to guess which layout stands behind each holder. In the normal row, a null row title hides the header view. A null buttonTitle hides the button, and when the title is set, its click listener is wired and the button is shown. A non-null description fills settingDescriptionInner and shows it. All of this toggling goes through visible() and gone() from app.view.utils.

The binding module now has typealiases: SettingRowNormalItemBinding for ActionBarBinding and SettingRowSimpleItemBinding for TitleBinding. They sit beside ProfileRowItemBinding, which ProfileAdapter is switching to. I could rename the binding classes themselves, but the aliases let every profile caller move to role-based names now without touching the binding classes. Because an alias is the same type, inflate(inflater, parent, false) and fields such as settingNormalTitle and settingDescriptionInner resolve exactly as before. I only change the imports, the two inflate calls and the two holder constructor types.

For visibility I move to show() and hide() in app.util, as ProfileAdapter already does with getDrawableCompat. One thing to check: gone() collapses the view, and I still need to confirm that hide() in app.util sets GONE as well and not INVISIBLE. If it used INVISIBLE, hidden headers and buttons would keep their space and the list layout would shift. The description branch has no else, so a recycled holder may keep an old description visible. That behaviour is unchanged here. Other files that import from app.view.utils or use the old binding names probably need the same move before those helpers can go.

A test should bind a normal item with a null row title and a null buttonTitle, and a second item with both set. It should assert the header and button visibility states, and that clicking the button still reaches the SettingClickListener. A simple-type item should still inflate the simple holder.